When a user uploads a new avatar and the follow-up profile update request fails, the profile screen never hears that the avatar upload failed. It only shows a generic "modify profile failed" message, so any upload-in-progress state is never cleared. The avatar flow should report an upload failure to the view, with the avatar-upload-failed message, whenever the profile update fails.

Today, `update(body, onUpdated)` sends the owner-info update request. On success it runs the callback. On failure it only calls `view.showMessage`, choosing the login-error string when `code == PasswordPresenter.LOGIN_INVALID` and `modify_profile_fail` otherwise. The avatar path passes a success Runnable that calls `onUploadResult(UPLOAD_SUCCESS, url, 0)`, and nothing is done on failure. The view therefore gets no `UPLOAD_FAIL` on that path and probably keeps waiting for a result it never receives.

I'll add an overload of `update` that takes an optional failure Runnable, and have the existing two-argument form delegate with null, so other callers like name or gender edits keep their current behavior. In the failure callback, after the existing message, I run `onFailed` if it is non-null. The avatar caller passes a Runnable that, when the view is non-null, reports `UPLOAD_FAIL` with `R.string.upload_avatar_fail`. I prefer this to making the presenter always emit upload results, because only the avatar flow should trigger them.

One consequence is that both the modify-profile toast and the upload-fail result now reach the view. I need to check how the view displays that pair. A test should confirm that a failed update after an avatar upload produces `UPLOAD_FAIL` once, and that non-avatar updates do not.